The Compose UI components, such as TextButton, take their callbacks as `we.a_2` and `we.p_2`, and invoke them through the methods `G` and `s0`. These names are unclear. Kotlin callers and any code expecting the standard function types cannot pass lambdas to these components without a wrapper, and readers cannot tell what the callbacks are. The click callback, the remembered click handler and the recompose lambda should use the standard Kotlin function interfaces with `invoke`. Every composable in the module should be consistent, so that the public signatures match what ordinary Kotlin code produces and expects.

Today TextButton declares `onClick` as `we.a_2<kotlin.Unit>`. Inside, it remembers a local class `LambdaShapes` that implements `we.a_2`, whose `G()` calls `onClick.G()` and returns `Unit.INSTANCE`. It casts the remembered value to `we.a_2` before handing it to `ClickableKt.clickable`. The restart lambda `TextButtonRecompose` implements `we.p_2` through `s0(Object, Object)`, casts the first argument to the composer and calls TextButton again with `selectedArg` and `e0_2.u(changed | 1)`. From their use, `we.a_2` is a zero-argument function and `we.p_2` a two-argument one, but the names say nothing. They also do not match `Function0`/`Function2`, which `clickable` and Kotlin callers would normally use.

The cleanest fix is to use `kotlin.jvm.functions.Function0` and `Function2` directly, with `invoke`, rather than wrapping or adapting between the two families. An adapter layer would keep the unclear types around and add an allocation on every remember. The arities line up exactly, so each swap is mechanical: parameter type, `implements` clause, method name, call site and the cast on `remembered`. The remember logic, keyed on `startedComposer.J(onClick)` and the empty sentinel, stays as it is. So does the `W(false)` group close.

This cannot be done in one file. TextButton's signature is public, so every caller and every sibling composable has to move together. That covers ShimmerText, FeatureCard, IconTextButton (including its slot invocation `iconContent.invoke` and `boxUpdate.invoke`) and HistoryScreen's `Function4` callback. Whether `ClickableKt.clickable` already accepts `Function0` still needs a look. A test should check that clicking a TextButton runs the supplied callback exactly once. It should also check that a restarted composition passes through the resolved `selected` value and the same `onClick`.